Saving files to the DCIM gallery is unreliable. When a video copy cannot get a MediaStore entry or an output stream, the code keeps going with nothing to write to. Any file that is not MP4 is saved to the image collection without the name and folder it should have. A copy that fails partway leaves a broken, empty entry in the gallery. Saved files should land where intended, named correctly, and failed copies should leave nothing behind.

In the first save path, resolver.insert can return null. The code then passes that Uri straight to openOutputStream. If openOutputStream throws FileNotFoundException, the exception is only printed and os stays null, yet execution goes on to the write step. I'll return early when insertUri is null, and again when os is null after the attempt. I'm not changing the first path's cleanup. A failed stream open still leaves its inserted row in place, and that is worth a separate look.

In the second path, anything whose privatePath lacks ".mp4" or ".MP4" is inserted into the image collection with an empty ContentValues. That drops the name and relative path already put into values. I could build a fresh image-specific set, but reusing values keeps name and folder in sync with the video branch. The only wrong key is the video MIME type. I'll remove MediaStore.Video.Media.MIME_TYPE so MediaStore works the type out from the display name. I'll also fix the comment above the branch, which describes the old empty-values behaviour.

On IOException, the catch currently swallows the error and leaves a half-written row. I'll delete the row through cr when uri is non-null. The substring check on the extension stays as it is.

Tests should cover three things. A non-MP4 file should end up in the image collection with its name and folder. A null insert should not crash. A copy that fails mid-way should leave no entry behind.